The workout spot and media entities now use different constructor parameter names, and `WorkoutSpotsViewModel` still builds them with the old ones, so it no longer compiles. The view model needs to build spots and media with the current field names, and keep the same values it sends today.

It is also hard to test. Its gateway, spot list, loading and error state, and fetch job are all private, and storage calls are spread through the load, sync, save and delete paths. Tests in the same module should be able to reach this state and the local storage steps without a real database.

The view model builds `Media` objects in the two picture-upload helpers, one for spot photos and one for equipment photos. It builds a `WorkoutSpot` in the method that both create and update end in. Both use parameter names the entities no longer have. `Media` used `description` and `uri`, and it now takes `tag` and `image`. `WorkoutSpot` now takes `place`, `isIndoor`, `surface`, `rating`, `photos` and `lastModified` in place of `location`, `isCovered`, `surfaceType`, `stars`, `images` and `updatedAt`. These changes are only renames. The values stay the same: an empty tag and the upload's `fullUri`, `Place.fromLocation(location)`, the `isIndoor` flag, surface, rating, the images list, and `DateTimeUtils.nowUtc()` as the timestamp. The method's own parameter names do not change, so its callers are unaffected.

The second problem is testability. Right now `gateway`, `_allSpots`, `_isLoading`, `_errorMessage` and `fetchJob` are private. The gateway comes from `DefaultDbContextFactory.createContext()`, so a test has no way to seed the spot list or check loading and error state. I plan to widen these to `internal`. That lets same-module tests seed `_allSpots`, observe `_isLoading` and `_errorMessage`, and cancel or inspect `fetchJob`. Nothing outside the module can reach them, and the public `StateFlow` views stay as they are.

The code itself suggests another option. The constructor already takes an optional `userInfoProvider` with a default, so the gateway could be injected the same way. I'm not taking that route here. I'd rather not touch the constructor for every caller. Routing storage through small named steps gives a seam just as useful, and it keeps the IO work readable.

So the direct gateway calls will go through `loadLocalSpotList()`, `updateOrInsertSpot(spot)` and `deleteWorkoutSpotLocally(spot)`. These cover four paths: the local reload, caching fetched spots after sync, caching the saved spot, and deleting. The delete step takes the whole spot, not `spot.id`. That leaves room for local cleanup that needs more than the id, though what it does beyond the delete still needs a look. Each call stays inside `withContext(Dispatchers.IO)`, so threading does not change.

The reload still deduplicates by `it.id.global` after loading, so the helper has to return the raw list and leave filtering to the caller. One comment matters here: the spot returned from the create/update method is what gets cached, not the one built locally. Renaming the builder fields must not change which object `updateOrInsertSpot` receives. Another comment notes that `loadLocalSpots` only launches the reload, so `onSuccess` runs before the refreshed list is published. That ordering stays as it is, and tests should not assume the list is fresh at callback time.

Any other code that reads these entity fields by their old names will break as well, including the spot editing UI and its DAL tests. Those need updating alongside this, probably as part of the same rename. For tests, I want four checks. The upload helpers should produce `Media` with an empty tag and the upload's full URI as the image. The built spot should carry the `isIndoor` flag, surface, rating and photos through unchanged and get a fresh `lastModified`. Seeding `_allSpots` should show up in the filtered spot flows. The save and delete paths should reach local storage and then trigger a reload.